When a song's long-press menu is open over the search suggestions, pressing system back should close only that menu. The search should stay open with the typed query still in place, and a second back should then leave the search. A picker dialog inside a settings section should behave the same way: back closes the dialog and the user stays in that section. Each back press should undo one layer, so people do not lose their place or what they typed.

The existing test searchResultSongLongPressOpensItsMenu does its own setup. It calls start(), waits for "field [Search]", taps Search and types "red\n". The new back-navigation test needs the same opening steps but types "red" without the newline, so the query is not submitted and the suggestions stay up. I am moving those steps into a private search(text) helper that both tests call, which avoids copying them. The fix itself lives in the app's back handling, which still needs a look. Probably the open song menu has to take back presses ahead of the search's own handler, and the settings dialog ahead of the section.

In the new test I cannot simply call longPress("Red Road"). The home feed under the search also shows a Red Road row, and that call probably acts on the first match. So I take the last node that has an onLongClick and whose label starts with "Red Road", and invoke its long click directly. I wait for the rendered "item" row first so that node exists. The test has to check two things. After the first back, "Play next" is gone and the field still reads "red". After the second back, the "button [Search]" is visible again and the field is empty. The matching settings test checks that the dialog is gone and the screen still starts with "screen settings/appearance".